The adapters in the junk-cleaning screens point at layouts, view IDs and check icons through raw integer resource IDs such as 2131558629 and 2131689480. These numbers mean nothing to a reader. They also break without warning whenever resources are added or renumbered, and then the wrong view or icon loads at runtime. The wanted outcome is that every resource reference in these adapters and setup tasks uses its named resource, so the code stays correct and readable when resources change.

Today GroupListAdapter inflates its row from a bare integer. It also finds the title, the header check icon and the nested grid by bare integers, and it picks the checked or unchecked image with 2131689480 versus 2131689554. The same two icon numbers appear in FileListAdapter, SimpleJunkAdapter, JunkAdapter and JunkSecondListSetupTask, and the shared item-check ID 2131362093 appears in the first three of them, so the same ID is copied by hand in many places. These values only match the current generated R class by chance. Any change to resources can silently shift them. The fix is to import com.lorvono.boost.junk.system.R and use R.layout.item_image_group, R.id.group_title, R.id.group_check, R.id.group_image_grid, R.mipmap.ic_checked and R.mipmap.ic_unchecked. I could define local int constants instead, but that keeps the fragile numbers, so the generated names are the right tool.

While I am here, I rename the onCreateViewHolder parameters p1 and p2 to parent and viewType for clarity. No behaviour should change: the all-checked aggregate and the GroupToggleListener stay as they are. The main risk is mapping a number to the wrong name. For example, 2131362480 and 2131362481 are neighbouring group list IDs that probably belong to different layouts. I need to check each name against the layout XML, including the other adapters and setup tasks that share these IDs. A useful test inflates each adapter's row and asserts that every view lookup is non-null and that the check icon shows the expected drawable.